Two profile problems need fixing. An untouched, empty field reports null, so the profile editor shows a literal "null", and the add-contact form throws when saved without a JID. Also, the read-only vCard view ignores the right soft key, so users cannot leave it. Empty fields should read as blank, and the view should be closable.

The profile test currently asserts that an empty field reads back as "null", which just records the bug. That comes from TextInput.getText returning a raw null when a field was built without text and never edited. Callers then either print it or call methods on it, which is probably why saving the add-contact form with an untouched JID throws. I'll make getText return "" for that case. That means callers that tested for null, such as RoomJoinForm, have to check for empty strings by length instead, and I'll add a contacts test confirming that the untouched-JID form saves and moves on. Other null-checking callers still need a look.

The vCard view is an anonymous BaseScreen. It never routes key events through MultiME's global key handlers the way the app's other screens do, which is probably why the soft keys do nothing there. I'll turn it into a named local class that implements PublicKeys and forwards keyPressed, keyRepeated and keyReleased in the usual pattern. In the profile test I'll expect the field to read back empty instead of "null". Then I'll press SOFT_RIGHT on the view. Canvas.keyPressed is protected, so the test calls it reflectively. The test then waits until the displayed screen is the view's previous screen.